The back section list adapter inflates its item layout by a bare integer resource ID. That breaks whenever the generated resource IDs shift and makes the code unreadable. It should reference the item layout through the project's R class so it stays correct across builds.

Right now BackSectionAdapter's onCreateItemViewHolder passes the literal 2130968652 to inflater.inflate. That number is presumably the generated value of a layout ID. Resource IDs are assigned at build time and can change when resources are added or removed. A hardcoded number can then point at the wrong layout or at nothing, and it crashes or mis-renders silently. The fix is to import phyt.android.com.phyt.R and inflate R.layout.item_back_section, keeping parent and attachToRoot false exactly as now.

I also need to confirm that a layout named item_back_section exists in the resources and that BackSectionAdapter$ViewHolder's lookups match its views. Other adapters in the project probably carry the same kind of literal IDs and need the same treatment; I should check them. A simple instrumentation test that creates a view holder and checks that the expected child views are present would pin this down.